The shared modules this program depends on have been moved into new packages under new class names. The base module's parameter data structure, which holds the language code `££b£2i`, has also been renamed. As a result, this program no longer compiles against the current module layout. It needs to be brought in line so it builds and injects the relocated modules. Its behaviour must not change: text translation still happens only when a language code is set, and the same message-lookup parameters are still filled in.

Today the program imports its helpers from the old `Apound`, `Bpound` and `XX` packages and injects them as `AuaModule`, `BModule`, `KeyModule` and `G30Module`, alongside `MuModule`. `£inizi` checks `bModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` when it is not blank. A second check against `Specials.BLANKS` has an empty body. The translation routines fill `auaModule.£a£bdsi` with the object type, `programName`, the language taken from `££b£2i` (cast to `QString`), and the text or message identifiers.

The problem is purely one of references. The modules now live elsewhere under different names, and the base module's parameter structure goes by a new name. So the imports, the declared types of the injected fields, and each `b£2$ds` access break together. `MuModule` stays where it is, so its import and field stay as they are.

I will change only the imports, the field types and the structure member name. The local field names `bModule`, `auaModule`, `keyModule` and `g30Module` stay put, so the bodies of `£inizi` and the translation routines need nothing beyond the member rename. Renaming the fields to match the new class names would touch many more lines for no gain. Leaving thin aliases in the old packages would keep two names alive for the same thing, and the sibling C5 programs are being moved onto the new names directly anyway. `KeyModule` keeps its simple name and only changes package.

A few things need care. The `(QString)` cast on `££b£2i` assumes the renamed structure exposes that field with the same type, and I still need to check that. The empty `if` on `BLANKS` is odd, but it has no effect, and I keep it as it is rather than mix cleanup into a relocation. The `"\u00a3G30"` and `"\u00a330A"` literals stay unchanged. Injection should still resolve, as long as the new module classes are probably set up as injectable beans the way the old ones were; that is worth confirming. Other programs in this package reference the same modules, so they need the same edits in step, or the build stays broken.

For verification, the program must compile and its dependencies must inject. A test should pin down that `£inizi` calls `£iniztr` when `££b£2i` is non-blank and skips it when blank. It should also check that the `£a£bdsi` fields, in particular `£a£bi_co` and `£a£bi_li`, receive the program name and language code exactly as before.